When searching vertex records by entity ID together with other filters, the results are wrong. In the non-direct mode, the OR alternatives for the entity ID break out of the AND with the earlier conditions, so records that fail those conditions still come back. The entity ID match should act as one combined condition.

The query builder in RecordRepository adds conditions one after another onto realmVertexRecordEntityRealmQuery, and Realm joins them with AND by default. When entityId is not blank and direct is false, several contains clauses are chained with or(), the last one on "children.value". Realm's or() has no implicit grouping. So the earlier filters bind only to the first alternative, and any record whose children value contains the entityId matches whatever the other filters say. The direct branch has a single contains, so it is not affected, but grouping it costs nothing.

I'll wrap the whole entityId block in beginGroup() and endGroup(). That way the OR chain becomes one parenthesized term that is ANDed with what came before. This is simpler than reordering conditions or building separate queries. The calls must stay balanced inside the isBlank check. A test should combine a non-matching earlier filter with a child value that matches, and check that no record is returned.